Searching with an empty box wipes the student list, so the students shown before can no longer be selected. After a student is deleted from the full-profile window, the details panel still shows that stale student. Both should behave sensibly.

In the `searchButton` handler, `studentList.clear()` runs first, before the input is checked. When the input is empty, `completed` is false, and the comment says the view is then not refreshed. But the list has already been emptied, so the user is left with nothing to select. I will move the clear inside the `completed` branch. Repopulating on empty input would contradict that intent. While I am there, I will make the ID/date-of-birth and first/last-name matches `else if`, so one student is not added twice.

After the View Full Profile window closes, the detail labels, photo and buttons stay visible. The student may have been deleted, and the reloaded list can put a different student at the old row. Re-resolving the selection is riskier, so I will hide every detail widget instead.

The test should check that an empty search keeps "OWUSU, AMA" listed and selectable, with `fullNameLabel` filled in. It should also check that `fullNameLabel` is hidden after a deletion.